The SVGA controller in the animation player currently fails to build, which holds up the animation components that depend on it. Its log calls go through methods with unclear one-letter names where ordinary error and warning logging is expected. The video item is prepared through an equally unclear call. The request to the SVGA cache passes arguments the cache does not appear to accept. The controller should compile again and log failures at error level and ignored or recoverable cases at warning level. Loading should still respect the caller's disk-cache choice and pass progress through.

The controller logs build failures and loading-chain exceptions through Timber with `.c(e, ...)`. It logs the duplicate-start case, a blank completed URL and a null entity through `.r(...)`. Those names are unclear and probably are not part of the logger API the project builds against. From the messages, the first two are failures and the last three are skipped or recoverable cases. So `.e` and `.w` are the right replacements. This also gives the logs meaningful severity rather than guessing at some custom extension. `start` calls `videoItem?.p()` before posting `startPlayback`. The intent is clearly to prepare the item, so that becomes `prepare()`.

The `SvgaCache.loadVideo` call passes `isAsset`, `useDiskCache` and `callback`. The cache probably takes `decodeDirectly` and `onProgress` instead, which is why this call does not compile. I could add an overload to the cache that keeps the old names. But adapting this single call site keeps the cache's surface small. The mapping needs care: decoding directly is the opposite of using the disk cache, so it becomes `decodeDirectly = !useDiskCache`. `callback` becomes `onProgress`. `isAsset` has no counterpart, so I still need to check that `loadVideo` handles asset URLs correctly without it. `finalUrl` stays the local path for assets and the completed CDN URL otherwise.

The caller in the Compose player also has to change. It must call `loadEntities` with `isAsset`, `entities`, `useDiskCache` and `callback`, and invoke `onLoaded` itself with the result. It must set `endCallback` as a property and read `imageView` as a property. The alpha video controller and view move to the real alpha_player types in the same pass. The non-local `return false` on a blank URL and the rethrow of cancellation stay as they are. A test should pin down four things: preload true reaches the cache with direct decoding off, a null video item makes `loadEntities` return false, a second `start` while PLAYING is ignored, and a build exception leaves the previous drawable in place.